In TagSearchFragment, the field that holds the fragment manager is named backStackListener. That name suggests it is a listener, but it is really the FragmentManager that the back-stack listener is registered on. It makes the register and unregister code in onCreate and onDestroy confusing to read. The field should be named for what it holds, with no change in behaviour.

Right now onCreate stores requireFragmentManager() in a field called backStackListener. It then adds an OnBackStackChangedListener to it, and that listener calls goBack(). onDestroy removes the same listener through that field. The actual listener is already kept separately in onBackStackChanged. So two fields have names that sound like the same thing, but only one of them is a listener. That is the whole problem: a misleading name, not a bug in the logic.

I'll rename the field to fragmentManager and update its four uses: the declaration, the assignment and add call in onCreate, and the remove call in onDestroy. The add and remove calls still go to the same instance, so the listener is still registered once and unregistered once. The field is private, so no other class should reference it. Still, I should search for any other uses of backStackListener inside this class before I finish. Nothing new needs a test. Existing back-navigation behaviour should keep working exactly as before.